The presenters log through a helper with an unclear name, `f.a.a`, whose single-letter methods (`a`, `b`, `c`, `e`) do not say what severity they log at. When reading code or filtering logcat, nobody can tell whether a message is an error, info or debug line. I want every one of these calls, including those in the chat reactions presenter, to go through Timber with an explicit, fitting level. Reactive `onError` failures should be logged as errors with their throwable. Routine progress messages should be logged as info. Message text and format arguments should stay as they are.

In the reactions presenter, every `onError` handler calls `f.a.a.c(it)`. That includes the `actionSubject` subscription, the `observeUserReaction` lookup and the `toggleReaction` call, where `showError()` also runs. The progress lines ("ChatReactionsPresenter, Message Selected", "Message Unselected", and "MORGAN Updating reaction %s") go through `f.a.a.e(...)`. Judging by how they are used, `c` takes a throwable and `e` takes a format string plus arguments. The names themselves say nothing about severity, which is the whole problem.

I am replacing each call with the matching Timber call and adding the `timber.log.Timber` import. The throwable calls become `Timber.e(it)`, which keeps the stack trace. The message calls become `Timber.i(...)`, with the same text and the same `%s` argument, so the output wording stays the same. I am keeping the mapping mechanical rather than rethinking levels call by call, so the change stays reviewable and behaviour-neutral. The "MORGAN" line looks like leftover debugging, but removing or demoting it is a separate decision. The control flow around each call, such as `showError()` after the logged failure, stays as it is.

The same mapping has to apply across the other presenters: `c` becomes `Timber.e`, `e` becomes `Timber.i`, the string-only `b` in the unknown-item branch becomes `Timber.e`, and `a` ("No unconsumed purchases") becomes `Timber.d`. `ErrorLogger` should delegate to `Timber.e` too. The remaining `f.a.a` uses elsewhere still need a look so none are missed. Whether a Timber tree is planted at startup also needs checking, or nothing will print. A useful test plants a recording tree, pushes an error through `actionSubject`, and asserts that one ERROR-priority entry carries that throwable.